The live room screen and the one-to-one chat room screen pass bare integers to RtcManager when they set the Agora channel profile and client role, for example 1 for live broadcasting or broadcaster and 2 for audience. These magic numbers are easy to misread or mix up, because the same digit means different things depending on which call it is passed to. The trailing Chinese comments are the only hint. The calls should state their intent directly through the SDK's own named values, with no change in behavior, so the call setup is readable and harder to get wrong.

LiveRoomActivity calls RtcManager.setChannelProfile(1) when the room starts, with a comment marking it as live mode. It then calls RtcManager.setClientRole with 1 or 2 in many places. These include the initial role choice (creator or already on mic versus everyone else), voluntary leave-mic success, the message cases for another user putting me on mic, upMic, case 60 (leaving the mic yourself), and case 61 (being forced off the mic), plus the success and failure branches of the add-wheat API callback. OtoChatRoomActivity does something similar before joining its channel: setClientRole(1) and setChannelProfile(0), in two places.

The trouble is that the meaning of each number depends on the method it goes to. A 1 passed to setChannelProfile is live broadcasting, while 0 is communication. A 1 passed to setClientRole is broadcaster, and 2 is audience. Only the comments say which is which. It would be easy to write setClientRole(0), or to swap roles when editing one of the many mic branches. The Agora SDK already defines these values in io.agora.rtc.Constants, so the clearest fix is to use CHANNEL_PROFILE_LIVE_BROADCASTING, CHANNEL_PROFILE_COMMUNICATION, CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE at each call site and import Constants.

One alternative the code suggests is to add role-specific helpers on RtcManager, such as one for going on mic and one for going off mic. That would mean editing RtcManager's API and every caller's semantics. Another is to define app-local constants. Both either duplicate the SDK's own definitions or widen the change. Referencing the SDK constants keeps the int-based RtcManager signatures as they are. It also ties the values to the library that actually interprets them. I am keeping the Chinese comments, since they still help readers.

The key requirement is that behavior does not change. I'm relying on the Constants values matching the literals currently used: live broadcasting 1, communication 0, broadcaster 1, audience 2. That matches how the existing comments describe the numbers, but I should confirm it against the Constants class in the SDK version the project builds with. I also need to check that RtcManager's setters take an int that is forwarded straight to the engine, so that a named int constant slots in unchanged. I should make sure the added import doesn't clash with any other class named Constants already imported in these two activities. If one exists, I'd need to qualify the name.

Beyond these two activities, there are probably other places in the project that call setClientRole or setChannelProfile with literals. Those are worth a search so the convention stays consistent. I'm not changing ordering or conditions anywhere: OtoChatRoomActivity still sets the role before the profile, and LiveRoomActivity still sets the profile at init and the role before joinChannel.

For testing, a check should pin down that RtcManager receives the same integers as before in each path. In the live room, the creator or an on-mic user gets the broadcaster role and everyone else gets audience. Mic-up success gives broadcaster, mic-up failure gives audience, and leaving the mic or being forced off gives audience. In the one-to-one room, the profile is communication with the broadcaster role. A small assertion that the Constants values equal 0, 1 and 2 as expected would catch any future SDK drift.